The protected API fields in BaseActivity have misleading names: ukeyPresenter holds a UserApi, sealPresenter a SupportApi, and so on. Each name should match the type it holds, so that activity code reads correctly and nobody mistakes a UserApi for a seal or ukey presenter.

BaseActivity declares six protected fields whose names don't describe what they hold. dataPresenter is a ContractBizHandler, requestPresenter a ContactBizHandler, uploadPresenter a MessageApi, signPresenter a SealBizHandler, sealPresenter a SupportApi and ukeyPresenter a UserApi. finish() cancels pending requests on each one by tag. In this settings screen, initViews assigns ukeyPresenter = new UserApi(this) and sealPresenter = new SupportApi(context), and the logout handler calls ukeyPresenter.logout.

The fix is a plain rename in BaseActivity, with each field named after its type. That is clearer than adding new fields next to the old ones or leaving comments to explain them. In this file the two assignments and the logout call move to userApi and supportApi, and behaviour stays the same. Subclasses reach these fields directly, so every activity that touches them has to be updated in step, or the build breaks. Any subclass I miss shows up as a compile error, not a silent bug. The check is that the project builds and that finish() still cancels requests for each renamed field.